The product combo list fragment no longer builds against the current shopping cart model, combo model, list view model and combo adapter, which were reshaped elsewhere. The host listener it casts its context to, the combo field names, how the view model's item list is replaced, the selection stream, and how the adapter's pending position and the cached height values are read have all changed. The fragment should compile again and behave exactly as before. Combos are built from variants, preselected or auto-added, folded past the item limit, reported to the host, and the measured list height is reused. This matters because the product page cannot ship until it builds.

Today the fragment imports ShoppingCart from the old model package. It casts its context to ProductSelectionHost to report variant and item selections. It builds each ProductCombo with named arguments such as pid, qty, max, purchaseLimit, productVariant, priceDesc, type, isDirectPurchase, isNoBuSingleProduct and isMultiSpec. It assigns viewModelLazy.items directly, observes selectionLive, calls adapter.setPendingPosition, and reads index and qty as properties. None of these match the reshaped classes any more. The adapter, for example, now reads comboId, refProduct, selectedId, isSelected, isDefaultSelected and isShowCheckBox from ProductCombo, and takes a VariantSelectionListener.

The fix is a mechanical port. I'm not going to redesign the fragment. ShoppingCart now comes from model2, and every host cast goes to VariantSelectionListener. I'll write the fully qualified com.fe.calroro.ui.fragment.VariantSelectionListener. The adapter also works with a type of that simple name, so there are probably two candidates, and qualifying the name removes any doubt about which one the activity implements. A cast that silently stops matching would just drop selection callbacks, so that is worth checking against the activity.

For the combo constructor I map old arguments to new ones one by one. pid becomes comboId and qty becomes comboQty, still defaulting to 1 when extenQty is null. productVariant becomes refVariant and priceDesc becomes variantExtraSpecialPriceDesc. type becomes parentType. isDirectPurchase becomes isSelected, isNoBuSingleProduct becomes isDefaultSelected, and isMultiSpec becomes isShowCheckBox. The old purchaseLimit slot was null, and refProduct now gets null. productDetail.qtyAvailable goes into isParentQtyAva. That name is unclear: it reads like a flag but receives the available quantity, so I want to confirm its declared type before relying on it. refProduct matters because the adapter's areItemsTheSame compares comboId, refProduct and selectedId. Passing null consistently keeps diffing stable across refreshes.

On the view model side, direct assignment to items becomes replaceItems. The freshly built checkList is already a mutable list. The list delivered by the observer gets wrapped with toMutableList, so the view model gets its own copy while the adapter still receives the original through submitList. The selection observer switches to selection. The pending position has to be set before submitList and before notifyDataSetChanged, so the full rebind sees it. I'll set it through the adapter's pendingPosition property and keep that order. The height logic keeps its shape. A non-zero getIndex() means a stored height is reused. Otherwise the fragment measures, calls setQty(totalHeight), and applies getQty(). These map directly onto the old index and qty reads. Whether the stored and the reused value line up is a separate question I'd look at on its own.

Nothing about the preselection rules changes. Bundle pages, and pages that are not multi-spec, add every variant while stock allows. Otherwise only productLevel "Y" variants are selected through selectCombo. The fold button still shows when maxItems is below the list size, and the describe observer still forwards only non-empty values. The sibling fragments and the adapter are being updated in the same pass to the same renamed bindings and getters, and those need to stay consistent with this file.

A test should pin down the behaviour the rename could quietly break. Each combo built from a variant should carry the right comboId, comboQty default, refVariant and flags for bundle, multi-spec and plain pages. The host should receive onVariantSelected on the auto-add path. With maxItems 3 and five combos, the list should start folded. A selection state should apply its pending position before the list is resubmitted. A non-zero cached index should skip re-measurement.